The integer-parsing helper in HolidayUtils is called `toInt`, and that name hides what it actually does. Readers of the holiday booking screens, such as the change-ticket fragment, the fill-order screens and the traveller editor, cannot tell how it treats empty or malformed strings. The helper should be renamed so that the zero fallback is clear from the name alone, with every caller switched over and behaviour unchanged.

In this fragment, `toInt` parses several string values. For entries of `dateList` and `countList`, each split on "_", it reads the second part as an adult/child flag: a value greater than zero means adult, anything else means child. It also reads the first part of each `countList` entry as the count. Finally it parses `packageGroup.adultLowestPrice` and `childLowestPrice`. Much of this logic only works because bad input yields zero. If the flag fails to parse, the entry probably falls into the child branch. The traveller editor's `year == 0` check likely relies on the same fallback. None of that shows at the call site, because `toInt` gives no hint about failure handling.

I'm renaming the helper to `parseIntOrZero` and keeping its body as it is. Changing the semantics, for example throwing or returning a nullable value, would mean reworking every branch that depends on zero. That is a larger and riskier change than the naming problem calls for. Every caller has to move together or the build breaks, including the fill-order fragment, the super-free resource activity, the traveller editor and other files. A test should confirm the renamed helper still returns the parsed value for numeric strings and zero for null, empty or non-numeric input. It should also check that a flag of "0" or garbage still selects the child date and count here.